The camera view on the identify page never starts the camera. There is no live preview, and there is no capture use case behind the shutter, so a user cannot take a photo of an animal to identify it. The page needs a way to open the back camera, show its preview in the view, and have capture ready. If the device has no usable camera, the page must still load and work, just without a preview, and must not crash.

Today CameraView can display a saved photo through Glide into ivPhoto, and it has fields for the camera provider, the ImageCapture and the Camera. Nothing opens the camera, though, so previewView stays blank and there is no bound ImageCapture to take a picture with. I'm adding a method that gets the ProcessCameraProvider asynchronously. On the main executor it builds a Preview wired to previewView's surface provider and builds an ImageCapture, keeping the ImageCapture in its existing field. It then unbinds everything and binds DEFAULT_BACK_CAMERA to the lifecycle owner found through findViewTreeLifecycleOwner. I'm binding to the view tree's owner rather than passing an owner in, so the view follows the page it is attached to. Unbinding first makes repeated calls safe.

Edge cases are the main concern. getInstance can throw IllegalStateException when CameraX has no configured implementation, so I catch that around the call. Inside the listener, a missing back camera, a bind failure, or a null lifecycle owner (the `!!` would throw) are all caught as Exception and logged. The page then stays usable with no preview. The caller, probably IdentityFragment, still needs a look to make sure it calls this once the view is attached. A test should check that the page opens without a crash on a device or emulator with no camera. Where a camera exists, it should check that a preview is bound and imageCapture is set.